In the list of info items, when an item has an image reference but the image cannot be loaded, a recycled row keeps showing the previous item's picture. Such rows should look like rows for items with no image, so no wrong picture appears.

In the InfoItemAdapter's row binding, an item with a non-null getImage() makes the image view visible. The code then asks MemoryUtils.getBitmapByData for a Drawable and sets it as the background only when one comes back. When the lookup returns null, nothing resets the view. A reused row therefore stays visible with the background from its earlier item, which is the stale picture users see. The existing comment even describes this behaviour.

The simplest fix is to reuse what the branch for items with no image already does: set the view to View.GONE when the drawable is null. Clearing the background while leaving the view visible is another option, but it would leave an empty gap. Hiding the view keeps the layout the same for both kinds of imageless row. The visible path still sets the visibility explicitly, so a row hidden here comes back correctly when it is later reused for an item whose image loads. A test should bind a row to an item with a loaded image, then rebind it to an item whose image lookup returns null, and check that the image view is GONE.